When a detected stream row in the web cast screen is tapped, the test only checks that the started intent carries the tapped URL as the video path. It never confirms that the player screen is the one launched, or that the other detected media come along as a playlist. Tighten the test so a regression in either is caught.

In WebCastActivityTest, the test clicks the HLS row in the last-visited list. It takes the next started activity from the shadow application and checks one thing: the "intent bundle video" bundle has "intent bundle video path" equal to url("/live.m3u8"). It then checks that ForegroundService was started and drives that service with Robolectric. That leaves two gaps. Any activity would pass as long as it carried that bundle key, and the list of detected media the player needs to move between items is never looked at. If the list were dropped or only held the tapped item, the test would still pass.

I'll first check the started component's class name against CastVideoAudioActivity. Next I'll pull the bundle once and read the path from it as before. Last, I'll read "intent list video" as a parcelable ArrayList of TypeModel and compare its paths to the set of url("/clip.mp4") and url("/live.m3u8"). I'm comparing as a set rather than a list because the detection order probably depends on the order requests complete, and I don't want the test to go flaky on that. Both imports need adding to the test. The service assertions that follow don't change.